When the scrolling list opens a popup, the deferred scene action can run before the list holds it. Calls the action makes back into the list then don't see that a popup is running, so dialogs misbehave. The action should always see its own popup as running.

Today both `DeferredAction` constructors end by calling `start()`. The frame timer thread is therefore live before the constructor returns, and before `ScrollableList` has assigned `popup = new DeferredAction(...)`. If the first frame comes quickly, `pendingAction` fires against `target` while the list's `popup` field is still null or holds an older object. Anything the action calls back that checks the popup then decides nothing is running. Starting a thread inside a constructor is the root of this. Locking around the assignment would be clumsier than simply letting the owner start it. So I drop `start()` from both constructors and note in the class comment that the owner starts it once it holds it.

The callers now carry that duty. `showPopup` and `showPopupWithButtons` in `ScrollableList` each need `popup.start()` right after the assignment. Any other place that constructs `DeferredAction` still needs a look, because it would otherwise never run. A test should check two things. First, an action that queries its owner's popup sees it as running. Second, the action runs exactly once.